The click listeners for MyActivity read MyActivity.REQUEST_CODE into a local int in every switch branch and never use it. This dead code clutters the handlers and obscures what each branch does. Each branch should contain only the action it actually performs.

In MyActivityClickListener2.onClick, each case of the switch on type first copies MyActivity.REQUEST_CODE into a local (i3 through i6) and then does its real work. Case 0 launches UserOrganizationBody on the activity's lifecycle scope. Cases 1 and 2 start TaskListActivity and SIMListActivity. The default case starts PersonalDataActivity. None of those locals is read again. The same pattern shows up in the sibling listeners for MyActivity, LoginActivity and the menu, and in the picker and click handlers that read DEFAULT_INT, INITIAL_VALUE or defaultFlag. So I am clearing it across all of them together rather than one file at a time.

Reading a static int has no observable side effect, so dropping the locals leaves every branch's behaviour unchanged. One caveat is class initialisation, since the read could trigger MyActivity's static initialiser. Here the listener already holds a live MyActivity instance, so the class is loaded by then. I am not removing REQUEST_CODE itself, because other code may still use it, and that needs a check first. A test should confirm that each type value still starts the same target activity, or launches the coroutine for case 0.